LoginModel still builds its login request against the old names, GsonFactory and ApiCallback. The rest of the network layer has moved to GsonHelper and ResponseCallback, and the login model needs to match so it compiles and stays consistent with its contract. Login behaviour should not change.

LoginModel.sendLoginRequest posts the map as a JSON body to "user/login" through HttpManager with a JsonRequest, serialised with GsonFactory.getGson(). It forwards the result through a ForwardingObjectCallback wrapping an ApiCallback<Object>. Sibling models such as SetPasswordModelImpl are moving to GsonHelper and ResponseCallback, so this file has to follow. The simplest fix is to swap the imports and the parameter type and leave the request construction and forwarding untouched. Adding an adapter between the old and new callback types would only keep the old name alive.

Other things have to line up too. LoginContract.LoginModel must declare the same ResponseCallback<Object> signature. ForwardingObjectCallback's constructor probably needs to accept a ResponseCallback, and that still needs a look. Any presenter calling sendLoginRequest will need updating as well. A test should pin down that a wrong password still reaches onFailure with the server's code and message, since the new network test checks exactly that path for "user/login".